Three problems in the jobseeker job screens need fixing and covering in the jobs tests. On the home tab, after loading more jobs and switching to another tab and back, the recreated list does not start again from the first page with the newest job on top. In search results, a pull-to-refresh does not bring back the full set of matches when there are more than ten. In the search screen, typing several new words in one visit keeps only the last one in the saved history, and none of them show up until the screen is opened again.

On the home tab, HomeActivity's onCreateView inflates the view and calls requestSerivce, but page and adapterbool are fields on the fragment and outlive the view. After a load-more, switching tabs and back probably rebuilds the view with page still above 1 and the adapter still in append mode. So the new list does not show the first page. I set page to 1 and adapterbool to true in onCreateView, before the request. That is where the new view is made, so a later refresh or load-more on the same view keeps working as it does now. In the test, I load more until there are 11 rows, click question_layout and then home_layout, and read the list again because it is a new ListView. I expect 10 rows with "职位11" on top, and tapping that row must still open the newest job with the collect flag.

In PHomesearchResultActivity the request params put page as a string, Integer.toString(page), and I pass the int itself. The existing search test only ever has one match, so it cannot tell pages apart. I add ten more jobs named "Android1" to "Android10", refresh, and wait for 11 rows. The original "Android开发" job should then be at position 10, and tapping it must open the same workid with iscollect true.

In Personal_home_searchActivity, each new word is saved as historystring plus a comma plus the word. But historystring is only read in onCreate, and neither it nor historyarraylist changes afterwards. So the second word in one visit overwrites the first in storage, and the shown list stays stale. After the commit I update historystring, add the word to historyarraylist, pass it to historylistviewadapter.updateListView, and make phsearchhistorylayout visible. That last step matters when the history starts empty, because the layout may be hidden then.

For that test I clear prefs and search "Java", "工程师" and "开发" from one activity, waiting for the result screen each time. Since the history starts empty the saved string begins with a comma, so I only check that it ends with ",Java,工程师,开发". Then I check that the history list has 3 rows.